The collision and animation code in the main panel is hard to follow because several names say nothing about what they hold. The field recording the last surface the ball hit is called `natural`. The fractional frame counter is called `rad`, although it is not an angle. The corner checks take a `subroutine` argument that actually picks the approach direction. Some scaled images have opaque names such as `xom`. I want these renamed to say what they mean, with comments updated to match and game behaviour exactly the same. Tests that reach these members by name must keep passing.

The panel decides which surface the ball bounces off through a chain of check methods, from `chRing1` through `chBoardRB`. Each one except `chBoardUpper` first refuses to fire if the int field `natural` already holds its own id. On a hit it stores that id, and the dispatcher sets it to 0 when nothing is hit. The field is the "last surface hit" memory, and the Javadoc and the long id list in `chRing1` already describe it that way. Only the name, `natural`, misleads the reader. In the frame loop, a double called `rad` collects `ballSpin` and wraps on `ballDivs` or `octDivs`, and `nowFrame` is taken from it. The comment calls it "the fractional frame index", so `rad` points the reader toward radians, which it is not.

`chBoardLT` and `chBoardRT` take an int `subroutine` that switches between cases 0, 1 and so on. Each case decides which of `lx` and `ly` must fall on the corner side, and callers pass values such as `chBoardLT(1)` and `chBoardRT(0)` depending on how the ball arrived. `approach` describes that. In image setup, the scaled background from mountain.jpg sits in a local called `xom`. In the net-building loop the scaled image is `iNetF`. I want `iBack` for the first and `iNetB` for the second, which probably matches the net image this loop builds, though I still need to confirm that against where its pixels end up.

I'm keeping this a pure rename instead of reworking the ids into an enum or splitting the shared frame counter. The id scheme is tangled into many comparisons, including `chBoardUpper`'s test for 12 or 13 and the hand-off that sets the id to 10 before calling a corner check. A structural change would put the bounce order at risk, and the comments warn that the order decides which surface wins. A rename keeps every comparison, assignment and switch case the same, and only the identifiers change. I'll rename `lastHit` consistently in all the check methods, all five `else { ...= 0; }` fall-through branches of the dispatcher, and the shot reset that clears it for a new shot. I'll rename `framePos` in the ball branch and in both octopus and ball branches of the moving-ball code.

Comments are the main thing that drifts. The remarks on the shared frame counter, the "cleared so every surface can be hit again" note, the chBoardUpper hand-off note, the `chBoardLT` explanation of what the argument chooses, and the reset comment all name the old identifiers. Each one needs the new word so the prose still reads correctly. I also need to check that `lastHit`, `framePos`, `approach`, `iBack` and `iNetB` don't already exist in the scopes they move into. Shadowing a field with a local, or colliding with another local in the same method, would compile quietly but change meaning.

Outside this file, a test sets fields reflectively by string. It calls `g.set("natural", 0)` before asking `chFloor` to fire, and that string has to become `"lastHit"` or the test fails at runtime rather than at compile time. I should search the project for any other string-based access to `natural`, `rad` or the renamed methods' parameters. The compiler won't catch those.

For testing, the existing reflective test that resets the last-hit field to 0, drops the ball onto the floor, and asserts `chFloor` returns true already pins the most important part. It would help to add the reverse case: with the field set to 5, `chFloor` must return false. That fixes the meaning of the renamed field. Beyond that, the current test suite should pass unchanged, since nothing beyond the names is altered.